When a user permanently denies the camera permission ("don't ask again"), the camera screen keeps asking for it and gets stuck. The screen should close in that case. Reopening the camera also stacks up duplicate camera listeners, so each camera event gets handled more than once.

Right now the permission callback starts the camera when the permission is granted. Otherwise it falls into the branch that asks again, because a denial is supposed to re-prompt. That works for an ordinary denial. But once the user has chosen "don't ask again", the system no longer shows the dialog. The fragment then keeps re-requesting and never gets anywhere. `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` returning false after a denial is the usual signal for that permanent state. So I check it before the re-ask branch and finish the host activity with a null-safe `activity?.finish()`, since the fragment may already be detached.

One caveat: the request uses `cameraPermissions.first()`. I should check that this is really `CAMERA`, so the rationale check covers the same permission.

Separately, `startCamera` calls `addCameraListener` every time it runs. It runs again after permission flows or resumes, so listeners pile up and `onCameraOpened` fires repeatedly. Calling `clearCameraListeners()` before adding the listener keeps exactly one.

Tests should cover three things:
- a permanent denial finishes the activity;
- a normal denial still re-prompts;
- starting the camera twice yields a single `onCameraOpened` callback.